The ore handling code is hard to read because of its local names. The group registered under id 0 is named as if it meant "no group", though comments and callers treat it as the default group. The vein loader uses terse names for the "type:data" key and the type and data values parsed from it. Several loops and parameters use underscore-prefixed or abbreviated names, in the ore group class and in the plugin's log helper and material list. I want clear, descriptive names throughout, with loading, lookup, removal and logging behaving exactly as they do now.

The handler registers an `OreGroup` named "default" with id 0 before anything loads. The comment above that registration says getDefaultGroup, removeGroup and the YAML fallback all depend on it. The field holding it is called `noGroup`, which suggests the absence of a group rather than a real default. Renaming it `defaultGroup` makes the field match the comment and the group's own name. I still need to search the class for every other reference to `noGroup`, probably including getDefaultGroup, so nothing is left pointing at the old name.

The vein loader is where the names hurt most. The outer loop variable `mater` is a top-level key like "14:0". Inside, `id` holds the parsed block type, right next to `ID`, which is the vein id string. `dur` holds the data byte, though the comment calls it durability. I will rename these to `material`, `typeId` and `data`. `typeId` removes the `id`/`ID` collision that makes the `Ore` constructor call easy to misread. I am keeping `ID` as it is, because it is the vein id and no longer clashes with anything.

I considered pulling the key parsing into a small helper, since it splits the string twice and has two try blocks. That would change structure and risk changing which exceptions are caught. Right now a non-numeric type is logged and leaves the type at 0. A missing data part is caught as IndexOutOfBoundsException and falls back to 0. A bad data part is not caught at all. So this stays a rename only, with the same statements in the same order and the same log text apart from the variable's name.

For loop variables, `_group` in getGroupByName becomes `group`. In removeOre, `ore` is already the result variable, so the loop variable can't take that name and becomes `candidate`. Before settling on `group`, I need to confirm the class has no field of that name that the shorter local would shadow. The same goes for `location` and `material` in the other classes.

The change reaches beyond this class. In `OreGroup`, getOreById and getOreByLocation use `_id`, `_loc` and `rO`, which become `oreId`, `location` and `found`. The random-pick loop uses `i` and `_i`, which are easy to swap, so they become `pick` and `index`. In `WomOres`, the static `log` helper's parameter `mssg` becomes `message`. Its body still calls the static logger field `log`, which a parameter named `message` cannot shadow. In addMaterials, `smaterial` becomes `material`. All of these are locals or parameters, so no caller signatures change.

Since behavior must not move, a test should load an ore file and check each case:
- a "14:0" key yields type 14 and data 0;
- a bare "14" key yields data 0;
- a non-numeric type part yields type 0 and logs the syntax-error message;
- a vein without a Group key lands in the group with id 0.

It should also check that getGroupByName still finds groups by name, and that removeOre still removes the ore at a matching location. Finally, a full compile confirms no reference to an old name survives.